In ScanLive.processResultFromRemote1, the sleep loop swallows InterruptedException: it prints the stack trace and keeps looping. The thread's interrupt status is lost and the method cannot be cancelled. An interrupt should stop the wait promptly and leave the interrupt visible to callers.

Today processResultFromRemote1 sets timeout to start plus 907750 and steps tick by 100 for each 10 ms sleep. If Thread.sleep throws InterruptedException, the catch block only prints the stack trace. The loop then goes on, and the interrupt flag stays cleared because sleep cleared it when it threw. Anyone trying to cancel the thread is ignored, and code further up cannot tell an interrupt happened. The same loop appears in several other classes, such as Friend, FilterActivity and DynamicProductDetail, so I am making the same fix in each.

In the catch I keep the stack trace, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. I restore the flag rather than rethrow because the method declares no checked exceptions. After the loop, the check uses timeout - start, and both values are fixed before the loop, so "Short duration" still prints whether or not the thread was interrupted. A test should interrupt the thread while it sleeps, then check that the method returns early, that the thread's interrupt flag is still set, and that the output is still "Short duration".